When a payment method row is reused for a method that has no logo URL, it still shows the previous method's logo. The same can happen in the channel and favourite lists. A method without a logo should show an empty image, so users never see another method's logo next to the wrong name.

Right now setMethodTypeLogo calls Picasso only when getUrl() is non-empty. For a method with no URL nothing touches the ImageView, so a recycled convertView keeps the old bitmap. A request that is still running for the row's earlier item may also land there later. Simply clearing the drawable by hand would not stop that late request. Instead I always go through Picasso and pass null when StringHelper.isNullOrEmpty reports an empty URL. As I understand Picasso, load(null).into() cancels any pending request on that view and leaves it empty. Mapping the empty string to null matters too, since Picasso probably rejects an empty path rather than clearing the view.

ChannelInflater and FavoritePaymentMethodsAdapter pass getLogo() straight to Picasso, so they need the same null-or-empty mapping, and ChannelInflater needs the StringHelper import. A test should reuse a row: bind a method with a URL, then one with a null URL and one with an empty URL, and check that the image ends up empty.